The password and profile-edit contract uses inconsistent, lowercase-run-together method names such as getoldPassword, setnewPassword, showoldSuccess and updateentryDate. Its abstract parameter names are also copy-pasted and wrong: the password methods take "entryDate" and "politicsBirthday". The names should read correctly and describe what each call does, so the flow is easy to follow and maintain.

The PasswordPresenter in EditInfoContract declares getoldPassword(id, entryDate) and setnewPassword(id, politicsBirthday). Those parameter names were clearly copied from the APresenter date methods. getoldPassword does not fetch anything; it verifies the entered old password. So I want checkOldPassword(userId, oldPassword) and setNewPassword(userId, newPassword). The callback showoldSuccess becomes showOldSuccess to match showNewSuccess. updateentryDate and updatepoliticsBirthday become camel-cased, with userId as the parameter name. In this activity, showNewSuccess names its argument "password", but it actually receives the raw JSON response, so I'll call it "result".

This is a pure rename with no behavior change. Every override and call site has to move together: EditPasswordPresenter and EditInfoPresenter, EditPasswordActivity, EditOldPasswordActivity, and EditInfoActivity. The contract comment and the comment in EditOldPasswordActivity also need updating. The check is that the project compiles and that nothing else still calls the old names, which I still need to search for. The request and response handling stay untouched.